The signed-in test enterprise needs a fourth customer, 永辉超市, next to 百佳便利店, 好又多 and 华联超市. The customer-list and customer-picker tests still expect exactly three customers. With the fourth in place, those checks time out or fail. The tests need to expect the full set of four so they pass again and keep guarding the unfiltered list.

In CommonFilterActivityTest, the customer tab waits until the joined row names in lv_customers read 百佳便利店|好又多|华联超市|. It waits once on first load and again after the filter panel is cleared and completed, when the full list should come back. Because the enterprise's seeded data will now have 永辉超市 as well, both waits have to expect 百佳便利店|好又多|华联超市|永辉超市|. That string fixes both the membership and the order. Sorting 永辉超市 last is my assumption about the order the list uses, and I need to confirm it against the fixture or server ordering. Relaxing the check to a "contains" test would stop it guarding against extra or missing rows, so I keep the exact match.

The same count is hard-coded elsewhere. CustomerSelectFromNetActivityTest, NetDataListSelectActivityTest and both waits in SearchSelectCustomerSingleActivityTest expect 3 rows for an unfiltered search. Each of those becomes 4. The keyword searches such as 百佳 and the 华联超市 pick stay as they are, since a name search should still return only that customer. The seed data itself has to change too, probably in a fixture outside these tests.